DeviceItem identifies a device by its UPnP `uuid`, and the rest of the app now uses that name. WAApplication still reads a `deviceId` field when clearing cached masters and when looking up the active device's queue provider. The application needs to follow the rename so it builds and finds providers again.

WAApplication still refers to the device's identity as `deviceId` in two places. When the master cache is cleared, it walks the cached DeviceItems and passes each `deviceId` to `deviceListener.removeDevice` before calling `MasterDeviceCache.clear()`. `getActiveSource` passes `activeDevice.deviceId` to `ProviderRegistry.getProvider`. Other code in the project already uses `uuid`. RenderingControlSubscription now looks up `deviceConfig.uuid`, the volume code calls `getProvider(slave.uuid)`, and UpnpDeviceListener calls `removeDevice(changed.uuid)`. So these two call sites should read `uuid` too.

The change is a straight field rename, and the semantics do not change. The provider registry and the listener stay keyed by the same identifier, so removal and lookup match what the other callers pass. The `activeDevice != null` guard stays, so a missing active device still yields null. I should grep for any remaining `deviceId` uses elsewhere. A test should check that `getActiveSource` returns the provider registered under the active device's `uuid`, and that clearing masters removes each one by `uuid`.